ResourceActivity does not build or work as a proper part of the resource module. It pulls its resource IDs from an unrelated `n4.R` class and calls single-letter methods on the action bar, fragment manager and transaction. Those names are unclear and likely do not exist. The screen should compile against the module's own resources, show the up arrow, host ResourceFragment, and be reachable by route path "/resource/ResourceActivity".

Right now the activity binds `R.id.tb_resource` and uses `R.id.id_content` through an import of `n4.R`. That is not the module's resource class. It also calls `s(true)` on the support action bar, `l()` on the fragment manager, and `q(...)`/`i()` on the transaction. The comments and surrounding code make the intent clear. It should enable the home-as-up arrow, begin a transaction, replace id_content with a new ResourceFragment, and commit. So I'll import `com.fenvonia.moduleresource.R` and call `setDisplayHomeAsUpEnabled`, `beginTransaction`, `replace` and `commit`. The sibling files in this module get the same treatment: R2 and stray resource classes become R, and the odd Rx calls become subscribeOn/observeOn/subscribe.

The activity also needs an ARouter `@Route` annotation so other modules can open it by path without a compile-time dependency. That probably needs the ARouter compiler set up for this module, which is worth checking. The comment about getSupportActionBar() being non-null only after setSupportActionBar still holds. A test should open the route and confirm the toolbar shows an up arrow and id_content holds a ResourceFragment.